The static helpers on VodVideoPlayer that its numbered inner listener and runnable classes and the widget listeners call are named access$000, access$100, access$3500 and so on. These names say nothing about what each helper returns or does, so the danmaku listener, the state listener and the start runnable are hard to read, and their comments have to refer to "the access$000 object". I want every such helper to have a name that describes its job, and the callers and comments to use those names. Playback and danmaku behaviour must stay exactly the same.

Today VodVideoPlayer exposes a block of static helpers under a comment about accessors for the VodVideoPlayer$N files and the widget listeners. Each takes the player and either returns a field or forwards to a method. access$000 returns mDanmakuView.getController(). access$100 and access$200 return mErrorView and mLoadingView. access$300 forwards to setViewShowState. access$700 returns openDanmaku. The others follow the same pattern for the source, url and speed panels. In the danmaku listener, one branch stores the incoming list through access$3502. Another branch calls setData on the access$000 object, passing the list read back through access$3500 and a fixed 0L. A third branch calls clear(1001) on that same object. Which branch runs when is decided by the scrambled state strings, and I leave those alone.

The real problem is readability, not behaviour. These names are unclear, so every caller and comment has to explain them again. The comments in this listener talk about "the access$000 object" and "whatever access$3502 stored most recently", which tells a reader nothing without opening VodVideoPlayer. I will give each helper a descriptive name and keep its signature and body as they are. Plain field reads and the controller lookup become getX or isX: getDanmakuController, getErrorView, getLoadingView, isOpenDanmaku. Forwarders to private methods become callX: callSetViewShowState, callSaveProgress, callSwitchSource. The two that scroll a list become scrollToCurrentSource and scrollToCurrentUrl. In this listener, access$3500 and access$3502 become getDanmuList and setDanmuList. I need to check their bodies so the new names match what they really do. I also keep whatever return type setDanmuList has now.

I could make the fields package-private, or add instance getters, and drop the static helpers. That would touch every field and change how the listeners reach into the player, and several helpers wrap private methods rather than fields. Keeping static methods with the player as the first argument means each call site only needs a new method name. I am staying with that.

Static renames are only safe if every caller is updated. Besides this listener, the callers I know of are VodVideoPlayer$25, VodVideoPlayerStateListener and the other numbered classes, and I will search the whole project for any remaining access$ call. I also need to check for clashes. A new static name such as getErrorView(VodVideoPlayer) must not collide with an inherited or existing method from StandardGSYVideoPlayer that takes the same arguments. If one does, I will pick a different name. The comments that mention the old names are updated along with the code, and their meaning stays the same. The setData call still reads the list back rather than using the parameter, passes 0L, and clear still takes 1001.

A test should show that behaviour has not changed. When this listener receives a list, the player should store that exact reference. setData on the danmaku controller should get the stored list and 0L, and clear should get 1001. The state listener should still set the error view's visibility to 0 and still call setViewShowState on the loading view with 4. After that, a clean build with no access$ references left confirms the renaming is complete.